The in-app message fetch no longer builds against the current collaborators. It still reads notification permission through an old property on the permission manager, and it passes parameters that the API service's getInAppMessages no longer accepts. The repository should compile again and send the same data under the current parameter names.

Right now InAppRepositoryImpl reads notificationPermissionManager.notificationManagerCompat.areNotificationsEnabled() and turns the result into 1 or 0. It then calls apiCoreService.getInAppMessages with sessionToken, canShowNotification, pageType, value1 and value2 as named arguments. The lifecycle manager now exposes the compat manager as a lazily built notificationManager, created from the Application. The service method probably names its parameters deviceSessionToken, enablePushRequest, typePush and categories now. I map each old argument onto its new name and keep the values as they are. I don't add a wrapper or an alias on the manager, because renaming at the call site keeps one name in use.

The blank-token check still throws IllegalStateException before any request, and the permission is still read fresh on every call. The one thing that needs a check is whether value1 really means typePush and value2 really means categories. I should confirm that against the service signature. A test should stub a disabled notification manager and assert that enablePushRequest is 0. It should also check that value1 and value2 arrive as typePush and categories, and that a blank token throws without calling the service.